Hidden text objects behave inconsistently. When one is selected, nothing at all is drawn, not even its frame, so the user cannot see where it sits. While it is being edited, its full content shows as if it were not hidden. Duplicating a hidden or locked text gives a copy that is also hidden or locked, which is confusing. Rendering a text to an image also silently unhides it and ends editing. Hidden text should show only its frame, copies should start visible and unlocked, and rendering should leave the object unchanged.

Right now `onDraw` returns early when `hidden && !editing`. That skips the border and corner handles that `cornersShown` would draw, so a selected hidden text is invisible. It also means that while `editing` is true, a hidden text draws its layout normally. I'll drop the early return and only skip the translated `layout.draw` when `hidden`. The existing line that draws `borderPaint` whenever `editing` or `cornersShown` is set, and the corner lines that run when `cornersShown` is set, then run for hidden texts too. With this, a hidden text never shows its content, not even while editing, and its frame still shows when selected. In the bundle-restore path, the `hidden` and `locked` flags are read from `objectHidden` and `objectLocked` even when `copy` is true. I'll AND them with `!copy` so that a duplicate always starts visible and unlocked. Other fields such as the position and `textLink` keep their current handling.

The bitmap helper sets `text.editing = false` and `text.hidden = false` before calling `onDraw`. That permanently changes the live object just to get a render. I'll remove those assignments. The side effect is that the rendered image now reflects the object's real state. A hidden text renders without content, and if `editing` or `cornersShown` is on, the frame appears in the image. I still need to check the callers of this helper to see whether that is acceptable there. Tests should check that after rendering a bitmap, `hidden` and `editing` keep their values, that restoring with `copy` clears both flags, and that a hidden, selected text still draws its border.